Calling the static status refresh on the tools screen crashes with a NullPointerException if the screen has not been created yet, or after it is gone. It should simply do nothing then. Once the activity is destroyed, the static arrays should also stop holding its views, so the dead activity is not kept in memory.

Right now refreshStatuses works only through static arrays such as statImages, cardViews, moreImages and remainTexts, which onCreate fills. Its comment says it must run only after onCreate, and it starts by calling setVisibility on statImages[10] with no guard. Any caller that fires before creation throws. Nothing ever clears the arrays, so after the activity goes away they keep pointing at its views and, through them, the whole activity. I'll add an early return when statImages[10] is null. That is the first element the method touches, so it is a simple sign that the arrays are unfilled. I'll also update the doc comment.

The harder part is clearing the arrays when the activity is destroyed. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy. Clearing the arrays without a check would then wipe the new instance's views. So in onDestroy I'll compare cardViews[0] with this instance's own findViewById(R.id.btnToolBg0). Only if they match do I null all four arrays, and then I call super.onDestroy. Tests should check that a refresh with no live activity does not throw, that destroying the only instance clears the arrays, and that destroying an old instance after a new one was created leaves the new views in place.